The corneal topography upload worker has three reliability problems. First, if it is restarted while it is not yet waiting, the wake-up is lost and the worker can sleep until the next restart. A spurious wake-up can also run it early. Second, the HTTP responses from the image and data uploads are never closed, so connections can pile up over a long session. Third, when a local image exists but its upload fails, the record is still posted to the server without its image path and counted as uploaded. Records with an image on disk should only go up once the image has uploaded.

Right now `hangUP` calls `wait()` once, with no condition, and `restart` just calls `notifyAll()`. If `restart` runs before the worker thread reaches `wait()`, nobody is waiting and the notification disappears. The worker then blocks until some later restart, even though there is new data. A spurious wake-up lets it loop with nothing to do. The usual fix is a guarded wait. I'll add a `wakeRequested` flag that `restart` sets under the monitor, loop `wait()` while the flag is false, and clear it after waking. A pending request is then remembered, and stray wake-ups go back to sleep. I'm choosing a flag over swapping in a `BlockingQueue` or `Semaphore` because it keeps the existing synchronized methods and call sites as they are.

Every `OkGo...execute()` call returns an OkHttp `Response` that is never closed. In the success paths the body stream is read through `DataUtils.convertStreamToString`, and I'd rather not rely on that helper to close it. In the non-success paths the body isn't touched at all. I'll close the response right after reading the string, before the JSON parsing, so a parse exception can't skip the close. Each non-successful branch gets an `else` that closes it as well. This covers both image-upload branches and the final device-data post.

The data issue is this. Both image-upload attempts sit in a try/catch that only prints the stack trace. Execution then falls through to build `scjson` and post the record, which bumps `writecornealupcount` on success. A failed image upload therefore produces a server record with no image path. I'll track an `imageUploaded` boolean, set only where `setImagePath` runs. If it's still false while `localPath` is non-empty and the file exists, I return before posting. The existence check matters. A record whose file is gone, or that never had one, should still upload rather than be blocked forever. I leave the local record in place so a later pass can retry it. That retry still needs a look, because I'm inferring the next loop picks it up again.

Caveat: returning leaves this iteration of the method. I should confirm this matches how the surrounding loop and the `stop` flag behave, so the worker doesn't spin or exit unexpectedly.

Tests should cover four cases. A `restart()` called before the worker waits must still wake it exactly once. A spurious wake-up must not proceed. When an existing image fails to upload, no device-data post happens and the upload count is unchanged. A missing image file still lets the record post.